The report fragments override a set of base-class hooks whose names no longer match what they return. One called "corner text" actually returns a numeric screen ID that is parsed as an Int for the filter dialog and sent with cloud export requests. One called "date range" returns the analytics tag for the report. "Empty message" returns the table's corner label, "subtitle" returns a screen type like "Overview", and "footer text" returns the toolbar title. These names mislead anyone adding or maintaining a report. The hooks should be named for what they mean, across every report, and behaviour must not change.

Every report fragment overrides the same hooks, and in each the name points one way while the value points another. In DigitalPortSummary, getCornerText() returns "1285". That value goes through toInt() into FilterDialog and is passed as the identifier to saveCloudDownloadReport. getDateRange() returns "digital_port_summary", which only feeds logFirebaseEvent("report_filter", ...). getEmptyMessage() returns the master_object string, which labels the table corner. getSubtitle() returns "Overview". getFooterText() returns the report name used in the toolbar. Someone reading getCornerText().toInt() could reasonably assume UI text was being parsed. The existing KDoc warning about NumberFormatException exists because the name hides the fact that the value is numeric.

I want names that state intent: getScreenId, getReportTag, getTableCornerText, getScreenType and getToolbarTitle. I could leave the old names and only add comments, but the comments already exist and the confusion remains. I could add new hooks and deprecate the old ones, but that leaves two parallel sets the base class has to reconcile. A straight rename keeps each override carrying the same value. getTitle, getHeaderText and getReportId are not misnamed, so I leave them alone.

The declarations in BaseReportFragment have to change, along with every call site there. Every subclass has to change too: DigitalPortSummary, AnalogDataSummary, ObjectStatus, BatteryTemperatureSummary, TollDistanceSummary, TripEVSummary, FuelDashboardSummary and any others. Because these are overrides, a subclass I miss fails to compile, which gives me a useful check. The KDoc comments that mention getCornerText() need updating so they don't point at a name that no longer exists. I should also check the base class for non-abstract defaults. A stale override there would still fail the build, because Kotlin rejects an `override` that overrides nothing, rather than silently becoming a new, unused method.

Nothing should change at runtime. A test, or a quick pass over the affected screens, should confirm three things for each report. The filter dialog still receives the same integer ID. Cloud export still sends the same screen ID string. The report_filter analytics event still carries the same tag. The toolbar, the table corner label and the "Overview" screen type should also render exactly as before.